Several JFC proxies build replay actions with bare numbers for the mouse action and mouse button, for example 0, 1 and 3. Readers cannot tell what these mean, and the values could drift from the definitions in RbtReplayAction. The calls should use the named values so the intent is readable.

In JfcMenuItemProxy, the hover/click alternation on the showing parent menu keeps a local nodeAction. It starts at 0, is set to 3 when nMenuActionState moves to MENU_INHOVER, and is passed to setMouseAction together with a literal 1 for the button. This probably means a click by default, a move when entering hover, and the left button. I want to express that through RbtReplayAction.MOUSE_CLICK, MOUSE_MOVE and MOUSEBUTTON_LEFT, and rename the local to mouseAction, since it holds a mouse action and not a node action. This matches the naming JfcTreeProxy already uses.

Before relying on this, I still need to confirm that MOUSE_CLICK is 0, MOUSE_MOVE is 3 and MOUSEBUTTON_LEFT is 1. Otherwise replay behaviour changes. The same cleanup applies to the scroll bar and tabbed pane proxies, and to the tree proxy's expand/collapse/select bitmasks through the IRbtTree.ACTION_* values. A test should check that repeated calls still alternate between a move and a left click.